StoriesFragment doesn't compile because several of its imports point to top-level declarations in the `unnamed` package that don't exist there. `bundleOf`, `findNavHostProvider` and `toList` need to resolve to where they really live so the stories screen builds again.

Today StoriesFragment imports `bundleOf`, `findNavHostProvider` and `toList` as if they were top-level functions in `unnamed`. They aren't. `bundleOf` is the AndroidX helper from androidx.core.os. `findNavHostProvider` sits on the companion of `ViewUtils`. The `toList` this fragment uses belongs to the companion of `AppointmentHelpers`. I'll point each import at its real owner and leave the fragment body alone, since the call sites already read like extension or top-level calls and a member import keeps them as they are.

The same broken `findNavHostProvider` import appears across many screens: dashboard handlers, MoreFragment, MoreTabNavigator and booking fragments. So I'll fix it everywhere together with the related `setOnClick`, `showErrorDialog` and `Provider` imports. I should still check that nothing else in the project resolves a different `toList` through `unnamed`. There's no behaviour to test; a clean compile of this module is the check.